Several version and flag checks in the codebase use bare numbers, like an SDK level of 21 or a divider type of 80. Readers cannot tell what these mean without looking them up. They should use the named platform and library constants, so intent is obvious and the behaviour stays the same.

In OnlineGuideDecorator there are two places that compare Build.VERSION.SDK_INT against the literal 21. One is the post block that darkens the status bar to #2C2C2C when the guide is shown. The other is exitGuide, which restores the white status bar. Both guard statusBarColor, which the comment already ties to API 21 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The number works, but it hides the meaning. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps the `>=` comparison exactly as it is and makes the intent readable. Both sites need the same edit so the show and exit paths stay symmetric.

This is part of a wider cleanup. The StaticLayout builder check becomes VERSION_CODES.M, and the divider's setType(80) becomes TYPE_RIGHT_INNER or TYPE_BOTTOM_INNER. I should confirm that OR gives 80 before I rely on it. No runtime behaviour should change. A test, if any, only needs to confirm that the status bar colour still switches on show and restores on exit for API 21 and above.